The dashboard selection menu sizes its rebuilt selection map through a local map-helper class, `MapUtils`. Related classes are moving to the standard Kotlin collection helpers. This class should do the same, so all sizing goes through one place and the local helper can eventually be dropped.

Today, when `selectionState.items` is not empty, DashboardSelectionMenu asks `MapUtils.mapCapacity` for a capacity. It passes the size of `availableItems` from `IterableUtils.sizeOrDefault`, which falls back to 10. It then raises the result to at least 16 before building the new map. The problem is only the dependency. `MapUtils` duplicates what Kotlin's `MapsKt.mapCapacity` already provides, and the dispatcher, runnable and autofill helper classes are switching their equivalent calls (`MapFactory.mapCapacity`, `mapOf`, `toMap`) to `MapsKt`. Keeping one class on the old helper would leave two sizing rules in use.

I will import `kotlin.collections.MapsKt` and call its `mapCapacity` in place of the old one. I am keeping the `sizeOrDefault` argument and the floor of 16 as they are, so the non-empty-selection path changes only in which `mapCapacity` it calls. I still need to confirm that `MapUtils.mapCapacity` used the same formula as Kotlin's, since any difference would change map sizing. A test should check that a non-empty selection is still rebuilt with the same entries against the new list.